The home screen's banner carousel and notice ticker work, but the code behind them is hard to follow. The carousel's pager listener sends bare numbers to the auto-scroll handler and switches on bare scroll-state numbers. The banner count sits in a field called `all`. The notice list view has a name that suggests a text view. There are also a needless cast and throwaway locals. I want this cleaned up so the next person can read the carousel and notice logic without decoding it. Behaviour must stay exactly the same: same scroll timing, same dots, same notice scrolling.

Today the banner pager listener talks to the auto-scroll handler in raw integers. onPageScrollStateChanged switches on 0, 1 and 2. On 0 it sends message 1 after 3000 ms, and on 1 it sends message 2. onPageSelected sends message 4 with the position in arg1. The case 3 branch sends message 1 with no delay. The handler's own comment says it receives messages 1, 2 and 4, so you have to hold that mapping in your head. The banner count is stored in a field named `all`. The field holding the notice ListView is called tvHomeNoticeContent, and that prefix reads like a TextView.

Nothing is broken. The cost is in reading, and that cost lands in the fiddly parts: the dot-index modulo and the paths that stop and restart auto-scroll. So I'll keep this a pure readability pass with no change in behaviour.

For the scroll states, ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as 0, 1 and 2, so switching on those names is exact. For the handler messages I'll use named constants on ImageHandler: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED, plus MSG_DELAY for the 3000 ms. Putting the names on the handler keeps them next to the switch that consumes them, instead of in the listener. Before relying on them I need to confirm they are 1, 2 and 4, and that MSG_DELAY is 3000L. If any value differs, the carousel timing or pause behaviour silently changes. An enum would be tidier on paper, but Message.what is an int, so int constants fit better.

The renames are `all` to bannerCount and tvHomeNoticeContent to lvHomeNoticeContent. Every use has to move together: the field declarations and initView, the banner reset block and its comment, initPagerData, the bannerCount == 1 and == 2 checks in onPageSelected, and the TimeTaskScroll construction. Both are private fields, so nothing outside this class can refer to them. The comment in the reset block names the fields that must stay the same size, so it has to say bannerCount too or it will mislead.

There are two smaller cleanups. In the index callback I'll drop the locals `banners` and `homeNotice` and pass homeIndexList.banner and homeIndexList.gonggao directly; the null checks around them stay. I'll also remove the (NoticeInfos) cast on AbJsonUtil.fromJson. That only compiles if fromJson is generic over the class argument, so I need to check its signature first. If it returns Object, the cast has to stay.

The edge cases should behave as before. With no banners, the pagerImgList.size() > 0 guard still skips dot updates. With one or two banners, the extra modulo still applies, now read from bannerCount. The reset block still zeroes bannerCount and oldPosition before initPagerData sets the count from bannerList.size().

A test should pin down the outward behaviour. Auto-scroll advances again 3000 ms after the pager goes idle. Dragging pauses it. onPageSelected passes the raw position in arg1. For 1, 2 and 3 banners the lit dot matches position modulo the count, for example page 1001 lighting dot 2 with three banners. A refresh that returns fewer banners does not index past the end of dotList. Notice items still parse from ggInfo and scroll in the list view.